In class j and its sibling Consumer classes, the integer that selects which action accept performs is held in a field just called "a", and the constructor's matching parameter is named "i". That tells a reader nothing about the field's role. The selector should have a descriptive name everywhere, so the switch reads clearly.

Today j stores a target object in b and an int selector in a. Both are set by the constructor j(Object obj, int i), and accept switches on this.a. Per the comment there, selectors 0 to 5 pick specific actions. Anything else falls to the default branch, which expects a Tracking.Builder target and a VastEvent argument. The name "a" hides that it is the action selector. "i" shadows nothing but is just as opaque. I'll call both the field and the parameter "kind", because it names what the value decides and the constructor can still assign this.kind = kind.

Behaviour must not change. Argument order stays (obj, kind), and the switch cases keep their values, so callers like new j(x, 3) are unaffected. The field is public, though, so any code that reads j.a directly has to switch to kind. I still need to check for such readers. The same rename goes into e, h, i, l, m, f, b_2, c_2, d_2 and k_2 so all these Consumers stay uniform. No new test is needed. Existing tests that build these consumers and call accept should pass unchanged, and the project has to compile with no references to the old field left.